The placer block entity has leftover dead code. In the placement loop, a call to the block item's block ignores its result. In the click-location helper, the block's facing is read into a local that is never used. Clean these up without changing placement behaviour.

In the loop that places items, after confirming the stack holds a BlockItem, the code calls blockItem.getBlock() as a bare statement and throws the result away. It then computes targetPos from the FACING property and passes blockItem, stack and targetPos to placeBlock. Separately, getClickLocation reads FACING into a local called facing. Within the lines I'm touching, only the PLACEMENT value is used afterwards, to choose 0.75 for TOP or 0.25 otherwise. I should still check the rest of that method body to confirm facing isn't referenced further down. Both spots look like leftovers, probably from earlier refactoring.

The fix is to delete the discarded getBlock() call and the unused facing local. getBlock() is just an accessor, so dropping it shouldn't change behaviour. Reading a block state property has no side effects either. Nothing else needs to change. Existing placement behaviour, such as slabs going to the upper half with TOP, should stay the same, and any current tests around click location can confirm that.